The compact point encoding used for shape points (wire tag 2) lives in a class whose name, and whose two methods' names, say nothing about what they do. Encoding and decoding are two overloads of one single-letter method, so in the shape converter a reader can only tell them apart by the argument type. I want the codec and its two operations to have names that say what they are, with the comments and tests matching. The wire format and behaviour must not change, since existing payloads still need to round-trip.

In the shape converter, every place that builds a model with the caller's encodeType of 0 normalises the points to page ratios and then calls `a_2.a(tempP)` to get a string. It stores that string in `shapeModel.points` with `encodeType = 2`. On the way back, when `model.encodeType == 2`, it calls `a_2.a(model.points)` to get an `ArrayList<PointF>`. These are two different operations that share one name and differ only in the argument type. The comments around them ("the a_2 encoding") give a reader nothing to go on, and the field doc in `LPShapeModel` has the same problem.

The cause is just naming. `a_2` is an unclear name, and the overloaded `a` hides which direction the data flows. Overloading on `ArrayList<PointF>` versus `String` also has a small trap. A literal `null` argument would not compile, because neither overload is more specific, so a caller has to cast to pick one. Giving the two methods different names removes that.

One option is to leave the class as it is and add explanatory comments at each call site. That spreads documentation across six encode sites and two decode sites in the converter and still leaves the test reading `a_2.a(a_2.a(ps))`. A thin wrapper with good names that delegates to `a_2` would also work, but then there are two classes for one job. Renaming the class and its methods is the smallest change that fixes every reader. The class already has a useful doc comment: x and y of each point as little-endian float32, in Base64, tagged 2 on the wire. So I'll rename it to `LPPointCodec` with `encode(ArrayList<PointF>)` and `decode(String)`, and keep the bodies untouched.

Behaviour must stay identical. The methods keep their package-private static visibility. The null-or-empty cases keep their current results: encode gives "" and decode gives an empty list. The converter still maps the caller's encodeType 0 to wire tag 2 and any other value to the JSON list of four-decimal strings tagged 0. I'll reword the comment there so it names the codec, but keep the warning that the caller's number and the wire tag differ. On the read side, the two `encodeType == 2` branches switch to `decode`, and the JSON fallback stays as it is.

Besides the converter, a few other places need updating. The `LPShapeModel.encodeType` doc should describe tag 2 as the compact LPPointCodec encoding. The existing test `a2CodecRoundTripsExactly` should be renamed and call the new methods. Because the methods are package-private, other callers are probably in the same package. I still need to search the project for any remaining `a_2` references so nothing is left calling the old name.

The test should pin down what the rename must not break. Encoding then decoding awkward floats has to return exactly the same x and y values with zero tolerance: 0.123456789, a tiny negative like -1e-7, 1/3, and a large value like 12345.678. The list size must be preserved. An empty list must encode to "", and decoding "" must give an empty list. Those checks already exist, so keeping them unchanged apart from the names shows the codec behaves the same after the move.